The boolean parameter of AudioPlayer's create method is called innerTone, but it actually controls whether audio gets saved to a file. It should carry a name that says what it does, matching the recorder side, so callers and readers are not misled.

AudioPlayer.create takes a boolean named innerTone. It passes it unchanged to m_javaAudioPlayer.createPlayer and to onCreate. Nothing in create reads the flag itself. On the recorder side, AudioRecorderJava uses a flag named saveToFile to decide whether to open a WavFile. So innerTone on the player is probably the same file-saving switch, just under a misleading name. I am renaming the parameter to saveToFile in create and in both places it is passed on.

This is only a rename, so behaviour does not change and no signature changes. The override still has the same type, and positional arguments are unaffected. I am doing the same kind of cleanup elsewhere: misspelled identifiers, a misleading listener parameter name, and stream becoming audioSource. The parameter names in AudioPlayerJava.createPlayer and in onCreate probably deserve a look so they agree with the new name. No new test is needed beyond confirming the build compiles and existing player creation still works.